The dialog helper and the fingerprint helper now use one set of parameter names for button titles and callbacks: positiveActionTitle, negativeActionTitle, onPositiveAction, onNegativeAction and onDismissAction for AlfaDialogFragment.show, and onFailed for the fingerprint failure callback. The app settings screen still passes the old names, so it no longer compiles against them. Bring its calls in line. The screen must behave as it does today. Its three confirmation dialogs are the fingerprint removal, PIN removal and system-push-disabled prompts. Each must keep the same titles, buttons and reactions to confirm, decline and dismiss. The fingerprint failure path must still turn the switch off.

SettingsAppFragment opens three confirmation dialogs through AlfaDialogFragment.show, using named arguments. Today it passes positiveText, negativeText, positiveClick, negativeClick and dismiss. The fingerprint enrollment call also passes a failure lambda named fail. Kotlin matches named arguments by exact name, so once the helpers' parameters are renamed, every one of these call sites breaks. Nothing about the behavior is meant to change. This is purely a vocabulary change.

I could add compatibility overloads that keep the old names and forward to the new ones. That would spare the call sites, but it leaves two spellings of the same API alive. The callers are also already inconsistent. This file uses positiveClick, while SettingsMainFragment uses onPositiveClick and passes message for the body. The point of the rename is one consistent set of names: a body text as content, titles as positive/negativeActionTitle, and callbacks as onPositiveAction, onNegativeAction and onDismissAction. So I update each caller to the new names instead of keeping shims. SettingsMainFragment's logout dialog moves to the same names at the same time. Other callers of AlfaDialogFragment.show and of the fingerprint helper elsewhere in the project still need a look, and the compiler will point them out.

The main thing to preserve is each lambda's semantics, moved to its matching new slot. In the fingerprint-removal dialog, confirming calls switchFingerprint(false), while both declining and dismissing call switchFingerprint(true). That restores the toggle if the user backs out. In the PIN dialog, only confirming does anything (disablePin); declining and dismissing stay empty. In the push dialog, confirming calls navigateOnSystemPushes, and both declining and dismissing call forceDisablePush. Swapping negative and dismiss would be invisible at compile time, because both are plain lambdas, so I map them carefully. The fingerprint success block stays as it is. Only the failure argument becomes onFailed, and it still calls switchFingerprint(false).

A test should cover more than compilation. For each dialog, triggering confirm, decline and dismiss should produce the same view-model calls as before. Dismissing the fingerprint dialog must call switchFingerprint(true), and dismissing the push dialog must call forceDisablePush. A failed fingerprint enrollment must call switchFingerprint(false).